The article collection tab still builds its list through the old item-adapter hook, createItemAdapter returning a SimpleItemAdapter. The list base classes now expect a ViewHolderAdapter from createAdapter. This tab has to follow that contract like its sibling collection tabs, or it no longer fits the shared base and will not compile.

Right now ArticleCollectionFragment overrides createItemAdapter, typed as SimpleItemAdapter, to return a StrategyAdapter, and initAdapter hands that result on as a BaseAdapter2. The shared CollectionListFragment is moving to createAdapter returning ViewHolderAdapter, and XDManagerCollectionFragment is moving the same way. That leaves this override with nothing in the base to override, so its @Override fails to compile. The fix is to rename the override to createAdapter, make its return type ViewHolderAdapter, swap the import, and point initAdapter at the new method. I keep StrategyAdapter as the adapter, unlike the credit-manager tab, which switches adapter classes.

This only compiles if StrategyAdapter is itself a ViewHolderAdapter. That probably depends on its own migration elsewhere, and I still need to check it. A check should confirm that the article tab still shows its items through StrategyAdapter, and that initAdapter returns the same instance type as before.